The unit converters depend on a project-specific math helper, MathUtils, only to round floats to Int. Rounding here should use Kotlin's standard library, so this code no longer needs that internal module and behaves like standard Kotlin rounding.

Today `UnitConverters` imports `math.MathUtils` and calls `MathUtils.roundToInt` in two places. One is the pixel conversion that maps infinite values to `Int.MAX_VALUE` before rounding. The other is `Density.roundTextUnitToPx`. The only thing the helper provides here is rounding, and `kotlin.math.roundToInt` covers that. I'm swapping the import and using the extension form, `px.roundToInt()` and `textUnit.toPx().roundToInt()`, so the file no longer needs the custom math package. I'll leave the infinity guard alone. The stdlib `roundToInt` throws on NaN, and I still need to check whether it clamps large finite values the way `MathUtils` does. The explicit infinity check keeps the current mapping whatever that difference turns out to be.

I should also check whether `MathUtils.roundToInt` rounds half-values the same way. Kotlin rounds ties toward positive infinity, so the two may disagree on negative .5 values. Other callers of `MathUtils` probably need the same migration. Tests should pin down ±Infinity mapping to `Int.MAX_VALUE`, rounding of x.5 values on both signs, and ordinary text-unit conversion.